On the tables screen, if a cashier types a name into the search box and then quickly opens the floor map from the drawer, the app can close. The search answer still arrives after the list has left and ends up as an uncaught error. Leaving the page should simply drop any pending search, and any late price-book syncs, so the app keeps running.

In OrderPresenter, filterWords subscribes to RxSearchObservable.fromView(searchView) with a 100 ms debounce, distinctUntilChanged and switchMap, and nothing keeps the returned disposable. syncTreeView and syncPricebook do the same with their subscribeBy calls. When the view detaches, these chains keep running. A search typed just before leaving then delivers its answer to a view that has gone, the error is not handled, and RxJava reports it as uncaught, which closes the app on a device. I need to add each of these subscriptions to a CompositeDisposable that detachView clears. The presenter already has mDisposablesRepeat for the periodic refresh, and detachView ends that one. I will use it rather than the composite loadRooms clears, because loadRooms runs first during sync and would otherwise kill the search and the tree and price-book syncs that are still in flight. I still need to confirm that nothing else clears mDisposablesRepeat at an awkward moment.

The test in MainActivityTest captures errors through RxJavaPlugins.setErrorHandler into a list. It sets the query "Ban 1" on the toolbar's search action view and moves straight to nav_map. It waits for both tables to be placed on the map and then until more than 500 ms have passed since it left, well beyond the debounce. Finally it asserts that no throwable was captured. An @After step resets RxJavaPlugins so the handler does not leak into other tests.